Contact discovery misses contacts it should find. If the phone's contacts are saved first and a SIP buddy whose user is one of their numbers is added afterwards, the contact is never marked as reachable on the service. Discovery also depends on whatever contact list the contacts controller happens to hold in memory, which may be missing or lack phone numbers, so a pass can quietly find nothing. Each pass should look at every contact with a phone number and keep checking numbers that have not been found yet, so that new buddies lead to discovered contacts.

Today `ContactDiscoverySyncThread.run` pulls `getContacts()` from the `IContactsCtrlEvents` it is handed, gives up if that is null, and skips any contact whose `getPhones()` is null. That is the in-memory contact list, so the result depends on what has already been loaded and whether phones were filled in. The delta is then built by comparing this pass's `ContactPair` set with `mLastNumbers`: a number counts only if it was not present in the previous pass. A number seen once and not matched to any buddy is never looked up again, even after a buddy with that number shows up. That explains the saved-contacts-then-added-buddy case: the buddy change starts a new pass, but the number is already in `mLastNumbers`, so it never enters the delta.

For the delta, I'll use "not yet discovered" in place of "new since last pass". A number goes into the delta when `mLastFound` has no key for `pair.first`. Numbers that were found stay out of the delta, and numbers still waiting are rechecked every pass. Removals keep coming from the loop over `mLastNumbers` against `current`. Rechecking every unfound number costs a little more per pass, but passes already run in the background and the lookup is against buddies held in memory. Simply dropping `mLastNumbers` from the check would also resend already-found numbers each time, which is why I key off `mLastFound`.

For the input, the contacts controller can already collect the contacts that have phones and reports this through `onContactsWithPhoneCollected`, which the discovery controller currently ignores. So `startSync` will ask for `collectContactsWithPhone()` and set a collecting flag. The callback clears the flag, reads `getCollectedContactsWithPhone()`, copies it into a fresh `HashMap`, and starts the thread with that map. The copy matters because the thread iterates it off the main thread while the contacts side may refill its own map. The thread then takes a `Map<Integer, List<PhoneNumber>>` in place of `IContactsCtrlEvents`, uses the key as the contact id, and no longer needs the null checks or the `ContactData` and `Collection` imports.

There are edge cases around the collecting flag. While it is set, `startSync` must only set `mSyncAgain` so that two collections never overlap. The callback must be `synchronized` and must ignore calls made when no collection is pending, since other code may also trigger a collection. I'm assuming that the collected lists hold no null phone lists. That still needs a check in the contacts controller, because the thread will iterate `getValue()` directly. I also still need to confirm that the pass-done path re-runs `startSync` when `mSyncAgain` is set, now that a collection can be what is pending.

A Robolectric test should log in a SIP account with IM presence, save two contacts with distinct mobile numbers, then add a buddy whose user equals the first number and another whose number matches no contact. It should wait until `isDiscoveryContact` holds for the first contact, check the discovered number and the `sip:` AOR, and check that the second contact stays undiscovered. The buddy must be added after the contacts are saved, because that ordering is what the old delta logic failed on.